The version-update flow block stores the config response in a throwaway local before emitting it, and the V2 helper does the same with the API handle. The two should read the same way and be more direct, with no change in behaviour.

Today `VersionUpdateFlowBlock.invoke` calls `JoJoConfigClient.configApi.getVersionUpdate` with the switcher's current URL plus "/api/nuwa/config/getVersionUpdate". It stores the result in `versionInfo`, then emits `versionInfo!!`. The local adds nothing. The V2 helper `emitVersionUpdateV2` has a similar spare `api` local. I'll fold the call straight into `flowCollector.emit(...)` and keep the `!!` on the result. I won't touch the null handling or turn it into an error emission, because that would change what collectors see. This is meant as a tidy-up only.

The edge cases should stay the same. The URL is still built on every collection, a null response still throws before anything is emitted, and a failed request still propagates instead of emitting. In the V2 helper I'll drop `api` and call `JoJoConfigClient.configApi` inline for consistency. A test should pin down that one collection emits exactly the fetched bean, that a null response throws with no emission, and that changing the switcher between collections changes the requested URL.